When a reversal request (PeticionReversion) has several details and one of them has a bad serie or document type, the validator still reports the serie and tipoComprobante of the last detail in the list. If that detail is valid, the user gets an error naming it and has no clue which detail actually failed. The error message should name the detail that fails.

Right now ReversalRPValidator walks every DetalleReversion in getDetalleReversionList(). For each one it reads tipoComprobante and serie. For a retention type the serie must match R or a digit followed by three word characters. For a percepcion type the same pattern applies with P in place of R. Any other type fails. On a failure it sets isValidDetail to false and does a `continue`, so the loop keeps going and overwrites serie and tipoComprobante with each later detail. After the loop, the error built from errorMsgDetail therefore shows whatever detail came last. That can be a perfectly valid one, while the failing detail is lost.

The fix is to stop at the first failure by turning each `continue` into `break`. The variables then still hold the offending detail when the error is formatted. The outcome is unchanged: one bad detail already made the whole request invalid, and no other errors were collected per detail, so nothing is lost by ending early. I could instead store the failing values in separate variables and keep looping, but that adds state for no benefit. Reporting every bad detail would change the single-error contract, and only one error is added today. I also need to update the comments above the loop and at the error site so they match. A test should use a list where the first detail is invalid and a later one is valid, and check that the message contains the invalid detail's serie and type. A second test should check that an all-valid list still passes.